Our screens and dialogs pass data-binding variable IDs to DataBindingConfig as raw integers such as 83, 10 and 70. These numbers silently break whenever a layout variable is added or renamed, because the generated IDs shift. Every page should bind its view model, listeners and click proxies by variable name instead, so bindings stay correct across regenerations.

In CastControlActivity, getDataBindingConfig builds a DataBindingConfig for activity_cast_control with the state bound as 83, the seek-bar listener as 70 and CastControlClickProxy as 10. These are positional IDs that the data-binding compiler assigns from the sorted set of every variable name in the module. They are only correct until someone adds or removes a variable that sorts earlier. After that the values are wrong but still compile. The binding then fails quietly or hands an object to the wrong variable, and the same literals are repeated across the other activities and dialogs.

The fix is to import the generated BR class and refer to BR.vm, BR.seekBarChangeListener and BR.clickProxy, because the compiler keeps those symbols in step. A local constants class would only move the magic numbers somewhere else. I'll make the same substitution in every page that uses literals and check that each BR name matches a variable actually declared in its layout. A quick test is to open each screen and confirm that the view model data and click handlers are wired up.